The rate/update dialog callback calls an opaque static accessor on AlsongTabActivity. From that call alone you cannot tell what happens when the user accepts or declines. The callback should clearly release the activity's reference to the update dialog on both buttons. The dismiss, store-page and finish behaviour stays as it is.

RateDialogCallback handles both buttons of the material dialog. In `a` (accept) it calls `AlsongTabActivity.access$7800(activity)`, dismisses the dialog, opens the store page for com.dorvira.alsongkpop and finishes the activity. In `b` it makes the same accessor call and then dismisses. The javadoc only says it "runs access$7800", which explains nothing. The accessor probably just clears the activity's `updateDialog` field. That field is private, so the accessor is the only way in. I'll make `updateDialog` package-private on AlsongTabActivity and have both callbacks set it to null directly. The same is happening to sibling helpers such as MenuItemClickListener and DelayedInitRunnable, which move to real members.

I still need to check that access$7800 did nothing more than null that field. If it did more, the inline assignment would drop behaviour. The order stays the same: clear the reference first, then dismiss. A test should check that after either button `updateDialog` is null and the dialog is dismissed. It should also check that only the accept path launches the store intent and finishes the activity.